When a student opens a chapter in synchronized study, the knowledge-point list gives no way to reach the subscription page, so someone who runs out of attempts has no obvious path to upgrade. The list should start with a paywall row, labelled "开通套餐 · 解锁更多次数", that leads to the paywall. The existing list behaviour, explanation cards and exercises should keep working as before.

Today the sync-kp route renders SyncKpScreen, which calls KnowledgePointScreen with only back, exercise and advanced callbacks. There is no paywall entry anywhere in the list. SyncExerciseRouteContent already tries to pass a PaywallAction and looks meant to host this screen, but it passes chapter and subject in the wrong order and calls a parameter KnowledgePointScreen lacks, so it does not match the current signature. I plan to give KnowledgePointScreen an onPaywall callback and render KnowledgePointPaywallItem as the first LazyColumn item, ahead of the keyed points. I'll point the sync-kp route at SyncExerciseRouteContent with the argument order fixed, and delete SyncKpScreen so there is one place that wires the screen. That beats adding the callback to SyncKpScreen as well, which would keep two copies of the same wiring. KnowledgePointPaywallItem should delegate to PaywallButton rather than PaywallPrompt. I still need to confirm that PaywallButton shows the expected label.

In KnowledgePointJobTest I'll assert that "开通套餐 · 解锁更多次数" is among the texts once the chapter's points have loaded, next to the existing check for difficulty and "未学习". The rest of the flow still has to work with a non-keyed item at the head of the list. I'm also changing the seeded exercise so options carry no "A." prefixes and correctAnswer holds the option text itself. That probably matches how the exercise screen labels and checks options, and I should verify it before relying on it.